In the ToolSwordEB use handler, the projectile variable is named `fireball2`. It actually holds a wither skull, so the name misleads anyone reading or changing the code. It should be renamed to say what it is, to match the clearer local names being adopted across the other weapon item classes. The in-game behaviour must not change at all.

Right now `m_7203_` builds a `WitherSkull` from the player and stores it in a local called `fireball2`. It then positions it with `m_6034_`: 1.5 times the aim's horizontal components ahead, and three times the aim's y component above feet height. It sets the three fields `f_36813_`, `f_36814_` and `f_36815_` to a tenth of each aim component, spawns it with `m_7967_`, and defers to the superclass. The name comes across as a leftover from a fireball-based version and tells the reader the wrong entity type. The "2" suffix also hints at a first fireball that does not exist. I'm renaming it to `skull` and updating every use in this method. This is the same kind of cleanup happening elsewhere, such as `elist` to `entities`, `entities2` to `droppedItems` and `player` to `attacker`.

I'm leaving the position math, the velocity scaling, the constructor arguments and the existing comments alone. This is purely a readability change, and the comments still describe the behaviour correctly. Since the variable is method-local, nothing outside this method refers to it, so no other code has to change. A test only needs to confirm that using the item still spawns one wither skull at the same offset with the same three field values.